The group member screen, like several other group and chat screens, reads its JSON through classes and methods with unclear short names (a parser type, a method called `a`, an exception type `u`). Nobody can tell at a glance what library is being used or what errors are expected. I want these screens to use the JSON library's own readable types, with parsing behaviour unchanged, so the code can be maintained with confidence.

GroupNumberActivity parses JSON in two places. It turns the extra `data` payload into `Friends`, but only when that payload is not blank and not the literal "null". It also turns the intent tag string into `GroupDetail` and keeps its `FriendGroupAndMemberVo` as `groupNumberDetails`. Both calls go through `new f_2().a(...)`, and reading the member list is wrapped in `catch (u e)`. The call shape, a string plus a target class returning an instance, matches Gson's `fromJson`, and `u` sits where a JSON syntax error would be caught. So the fix is to refer to `Gson` and `JsonSyntaxException` by their real names. I considered a small helper that wraps parsing, but the call sites are simple enough, and using the library type directly keeps each screen self-explanatory without adding another layer. AppointLeaderActivity, CreateBoardroomActivity, GroupDetailActivity and ChatActivity need the same treatment, and the build has to depend on Gson directly. That dependency still needs a look.

I want behaviour to stay exactly as it is. `friends` still stays null on a blank or "null" payload, so `canDownload` keeps returning false for everyone. The try/catch around `getFriendGroupMemberVoList()` probably never fires, since a plain getter is unlikely to throw a JSON exception, but I keep it so nothing else changes. The parse in the initialisation path remains unguarded. A test should check that a sample `GroupDetail` tag yields the same member list as before, and that blank or "null" data leaves `friends` null.